When a WifiFence is not running, a Wi-Fi connect or disconnect callback can still queue its delayed state-change message for 15 seconds later. This runs fence logic when nothing should be active. Wi-Fi connection events should only drive fence transitions while the fence is started.

Right now onWifiConnected checks only whether mState is 5 and then posts message 1 to mHandler with a 15000 ms delay. onWifiDisconnected does the same for mState 3 with message 2. Neither callback looks at whether the fence is started. The state read also happens on the callback thread with no lock, so a stop or a state change running at the same moment can race with it. I want each check-and-post to happen under mLock and to also require mStarted. Then a callback that arrives after stop, or before start, queues nothing.

The alternative is to clear these messages in stop and leave the callbacks alone. That still leaves a window where a callback posts right after stop has run, so the check has to sit at the source. I still need to confirm that start and stop set mStarted, and clear pending messages, while holding the same mLock. I also need to check whether mStarted is set anywhere the related managers expect. A test should show that a connect or disconnect while stopped queues no message, and that the delayed message still fires when the fence is running.